The generated view binding classes in the drugs library, such as the filter panel, the search screen and several list items, still find their child views through in-house helpers with unclear names, and report missing views through a separate error helper followed by returning null. This is hard to read, differs from standard view binding, and leaves room for a null binding to reach callers. Each bind method should look up children the standard androidx way. When a required child is missing, it should throw directly with the existing "Missing required view with ID:" message naming the missing resource, and never return null.

Right now FragmentFilterBinding.bind walks a deep chain of lookups. It sets id to each resource in turn, from btn_availability_all through tv_form, and fetches the view with c_2.o(view, id), which is unclear. It casts the result to ImageButton, ChipGroup or TextView and only goes deeper if the result is non-null. If any lookup comes back null, control falls out to the bottom. There it calls CastErrors.fail with "Missing required view with ID: " joined to the resource name of the current id, then returns null. The comment there admits the null return only exists to satisfy the signature. The other bindings share this shape. ActivitySearchBinding uses the same pair of helpers. ItemLeftIconBinding, ItemAtcBinding, FragmentVpTabsBinding and FragmentSearchBinding use a labelled missingId block with ViewFinder.findView and CastErrors.report, which come from different packages.

The problem is that the failure depends on a helper whose contract I can't read from the call site. The compiler sees a path that returns null, so callers and static analysis have to treat bind as nullable. Whether CastErrors.fail or CastErrors.report always throws still needs a look. If either can ever return, a null binding escapes. Routing child lookup through wm.c_2 and wm.ViewFinder also keeps these classes tied to helpers nobody recognises, while the item bindings already implement androidx.viewbinding.ViewBinding.

I'll replace every lookup with ViewBindings.findChildViewById(view, id) from androidx.viewbinding, and replace the report-then-return-null pair with a direct throw of NullPointerException carrying the same message. That is exactly what the standard generated bindings do. The method then has no null-returning path, and the error helper import and the wm import can go. I considered keeping the helpers and just adding a throw after the CastErrors call. That would leave two failure mechanisms stacked and still depend on unclear code, so a clean throw is simpler. Since ItemAtcBinding and the others already implement the androidx interface, the viewbinding artifact is probably on the classpath already, but I'll confirm the build still resolves ViewBindings.

On edge cases: id is reassigned just before each lookup, so when control falls through it still holds the first missing resource, and the message names that one. Order matters here, so I keep the sequence unchanged. The casts stay as they are. A child of the wrong type, or a root that isn't a NestedScrollView, still fails with a ClassCastException rather than the missing-view message. In FragmentSearchBinding the divider stays a plain View, so its type can change freely. I should also check that findChildViewById searches the same scope as the old helpers did. If c_2.o or ViewFinder.findView did something beyond a child lookup, behaviour could change. The comment above the throw in FragmentFilterBinding still talks about returning null and will need rewording.

The same swap has to happen in every binding that uses c_2, ViewFinder or CastErrors. That covers the filter, search, vp_tabs, atc and left-icon bindings, plus any others with the same pattern. Once nothing references those helpers, I can check whether they have other users before deleting them.

A test should inflate each layout and confirm bind returns a binding whose fields match the children. It should also build a root missing one required child and assert that bind throws NullPointerException with a message containing "Missing required view with ID:" and that child's resource name. Removing a child later in the chain, for example tv_form, checks that the message reports the right id. No case should ever yield null.